When a reader picks a translation language from the article reader's menu, the article itself does not change. The language is recorded and the body is redrawn, but the title and text stay in the original language, so choosing "Translate" seems to do nothing. The reader should see the article's title and text in the language they picked, taken from the server's own translation. A badge should show while the translation loads and once it is applied, and there should be a visible error state if the request fails.

Right now `applyTranslation` only stores `selectedLanguage` and calls `renderArticleBody()`. Nothing fetches translated content, so the article's summary, headline and body lines stay as they were. The server can already return an article's items in a chosen language: the articles/GetItems request accepts a language parameter, and feed sources probably pass it the same way. So the missing piece is making that request for the current article when a language is picked. The translated fields it returns should then replace the shown article's own.

I plan to call `ArticleRepository.fetchArticleItems` with the article's id, the "article" type and a `language` map entry. I'll run it on the io scheduler and parse the first element of the returned array with `ArticleJsonParser.parseArticle`. On the main thread I'll copy `summaryLines`, `headlineLines`, `bodyLines`, `lines` and `sectionName` onto the article that was shown when the request started. I capture that article up front so a late reply updates the object it belongs to. Copying fields is simpler than swapping the whole article out, because other code probably holds a reference to it. The badge goes to loading first, then to success with a re-render, or to an error carrying the message, and the error is logged. If `service` is null I return right after the plain re-render.

Picking a language again, or moving to the next article and translating that one, must not let an older reply land on top of a newer one. So I'll keep the request in a `translationRequest` Disposable and dispose any earlier one before starting. The test should open a section with two articles, translate the first to French, and check that the French title and text appear. It should then page to the second article and do the same, so the translation follows the article currently shown.